The search list binding names its app bar field `searchAppBar` and its recycler field `recyclerView`. The collapsing list binding uses different names for the same roles. Screens that work with both have to handle each naming separately. Both bindings should expose the app bar as `appbar` and the list as `list`, so shared screen code can address them the same way.

Today `SearchListBinding2` exposes a `ZenbefenSearchAppBarLayout` as `searchAppBar` and a `RecyclerView` as `recyclerView`. `CollapsingListBinding2` holds the same roles as `appBar` and `recyclerView`. Any code that treats these list screens alike has to know which binding it holds just to reach the app bar. I rename the public fields to `appbar` and `list` in both bindings. The constructor parameters keep their old names and only the assignments change, which keeps the edit small. The field types and the other fields (`coordinator`, `emptyLayout`, `errorLayout`, `progressLayout`, `swipeRefresh`) stay as they are. I am not adding getters or a shared interface, because plain public fields are how these bindings already expose their views.

Every caller that reads `searchAppBar`, `appBar` or `recyclerView` on these bindings must switch to the new names, or it will stop compiling. The static bind logic probably resolves views by ID, and those IDs may need renaming in the layouts too; that still needs a look. A test should inflate each layout, bind it, and check that `appbar` and `list` are non-null and point at the expected views.